On the parent side, the daily check-in screen does not keep a check-in. When a parent taps the confirm button, the "本月已签到N天" hint stays at 0 and nothing is stored for the child. Tapping confirm should record today's check-in for that child, and the monthly count should then show it. Parents rely on that count to see their streak.

The parent test class already drives screens opened from the parent tab with openFromTab, waits with idleUntil, and checks the fake server's tables with server.select. It covers the story and report screens but has nothing for ParentSignActivity. The check-in screen probably shows the monthly hint from whatever sign records come back for the child. The confirm click seems not to produce a kept record for that child, or the calendar is not reloaded after the click, so the count never changes. I still need to read the activity's click handler and the request it sends. I suspect either the student code is missing from the request or the response is ignored before the hint is refreshed.

The fix belongs in the activity and its request: store the check-in under the child's studentcode, then re-read the month and update every_day_hint from those results. Setting the text to 1 locally would make the screen look right even if the server kept nothing. The edge case is the starting state: the hint must first read "本月已签到0天" before any tap. The test pins the full round trip. It opens the screen, waits for the 0-day hint, clicks btn_ok_click, and waits for "本月已签到1天". It then asserts that the "signs" table holds exactly one row for studentcode 300001, so the count and the stored record cannot drift apart.